The order detail screen's code is hard to read and easy to break because many names say the wrong thing. One translation helper is imported under three different aliases. The currency formatter and the user session go by misleading aliases, and one of those aliases matches the real name of a different session class. The adapter fields are swapped: the one called "items" holds statuses, and the other way round. Several listeners, the navigation args property and two view callbacks have generic or inaccurate names. Everything should read as what it is, with no change in behaviour.

In OrderFragment, labels.LabelTranslator is imported three times, as ResourceNames, TextTranslator and ViewTranslator. setupTranslations and the delivery branch mix all three as if they were separate helpers. core.Formatter is imported both plainly and as CurrencyFormat. core.UserSession is aliased as CustomerSession, while core.CustomerSession is separately aliased as AppSession. Anyone reading the rewards block would think it queries the CustomerSession class when it actually queries UserSession. storage.PreferenceStore appears as ResourceStrings. None of these aliases adds meaning, so I'll drop them and use the real names. The AppSession alias stays, because it no longer collides with anything once the false CustomerSession alias is gone.

The adapter fields are the worst trap. orderItemsAdapter is typed OrderStatusAdapter and bound to orderStatusesRecyclerView. orderStatusAdapter is an OrderItemsAdapter bound to menuItemsRecyclerView. The code only stays correct because comments in setupViews, showOrderStatuses and showOrderItems spell out the swap. I'll swap the names so each field matches its type. Behaviour has to stay exactly the same. showOrderStatuses must still set orderId on the status adapter and refresh it. showOrderItems must still refresh the items adapter before ending the swipe spinner. Once the names are right, the explanatory comment about the pairing can go.

The small helper classes get names that describe what they do. ItemClickListener dispatches on its int: 0 dials the branch number and 1 opens the cancel dialog, so it becomes a click listener for order-detail taps. OrderClickListener opens the branch in a maps app. OrderIdNavigation only sets the activity title to "#" plus the display id, so "navigation" is wrong. PermissionResultCallback here handles the call permission, and the request code 11 stays. The navArgs property named viewModel holds OrderFragmentArgs, so it becomes args, and orderId is read from it as before.

The OrdersView callbacks onOrderUpdated and cancel are vaguer than what they do. The first reacts to an order being added to the cart and posts a runnable on the UI thread. The second hides the cancel button after the order is cancelled. Renaming them changes the interface, so OrdersView, the presenter that calls these methods, and every implementer must change together. OrdersFragment also implements OrdersView, so it needs the same treatment. Its task class and listeners are probably better renamed to match. Its own alias mess also needs clearing: Settings for TrackingConsent, AnalyticsManager for AnalyticsHolder, and the translator and preference-store aliases. FeedbackActivity has the same LabelTranslator and UserSession aliases. Its launcher and callback names are swapped as well: the one called pickImageLauncher actually requests a permission. It gets the same cleanup.

I'm choosing renames at the declaration sites over adding clarifying comments or keeping the aliases in place. The comments already exist and the names still mislead at every use site. Keeping one alias per file would still hide the real type. The listener and runnable classes live in shared files, so renaming them there means checking every reference project-wide, and the runnable class needs a look too.

Nothing here should alter runtime behaviour, so tests should pin that down. The statuses recycler gets an OrderStatusAdapter carrying the current orderId, and the menu-items recycler gets an OrderItemsAdapter. Tapping the branch number dials and tapping cancel shows the cancel dialog. The title still reads "#" plus the display id, falling back to the order id when the display id is empty or "null". The renamed view callbacks still hide the cancel button and post the cart runnable. A full compile confirms that no caller of the old interface names remains.